The request-code constant in the reset-login-password phone-number screen is named REQREQ_CODE_INPUT_PWD. The doubled prefix looks like a typo and makes the code harder to read and search. Please rename it to the clean, conventional form everywhere it is used. The behaviour must stay exactly the same, including the value 10011.

In this activity, REQREQ_CODE_INPUT_PWD is a public final int set to 10011. It is used in two places. One is the startActivityForResult call that opens ResetLoginPwdInputPwdActivity with the phone number and verification code. The other is onActivityResult, which checks that requestCode and RESULT_OK before calling setResult(RESULT_OK) and finish(). The "REQREQ" prefix is unclear and probably just a doubled typo. I'll rename it to REQ_CODE_INPUT_PWD. I'll keep the value and the modifiers as they are so the request/result pairing doesn't change.

Another ResetLoginPwdInputPhoneNumActivity holds the same field, marked private there, and I'm renaming it the same way so the two stay in step. Because the field here is public, code outside the class might refer to it. I still need to search the project for the old name, and the compiler will flag any reference I miss. A test only needs to confirm the flow still works: launching the password-input step, and getting RESULT_OK back, should still finish this activity with RESULT_OK.